In the job search results list, infinite scrolling stops working after the list is rebuilt. Rebuilding happens when the offer adapter is recreated with offers or in its no-offers state, and it also rebuilds the layout manager. After that, scrolling to the bottom no longer loads the next page, because pagination still relies on the layout manager that existed when the view was first set up. Pagination should keep following the layout manager the list is actually using, however many times the list is rebuilt, and it should not leave duplicate or stale pagination listeners on the RecyclerView.

Right now, during view setup, the fragment adds a new SCRecyclerViewPaginationScrollListener(this, stickyLayoutManager) to recyclerView and keeps no reference to it. The comment there already says the listener gets whatever layout manager exists at that moment. Two code paths rebuild the list: one calls createOfferAdapter() and the other calls createAdapterWithoutOffers(). Both then call setupLayoutManager(), which probably gives stickyLayoutManager a new instance. The pagination listener still holds the old instance, so it likely reads visible positions from a manager that is no longer attached. I think that is why the next-page load never fires.

My fix is to keep the pagination listener in a field. Each time the layout manager is rebuilt, I remove the old listener from recyclerView, build a new one with the current stickyLayoutManager, and add it. One helper does this and runs in three places: the initial setup and right after setupLayoutManager() in both rebuild paths. I considered adding a setter on the listener so it could take the new manager, but that means changing another class and changing how it handles state. Replacing the listener keeps the change inside this fragment. A fresh listener also starts with clean internal state, which is reasonable when the adapter contents were just recreated.

The null check covers the first call, when no listener exists yet. If the view is recreated, recyclerView is probably a new instance, so calling removeOnScrollListener with a listener it never had should do nothing. The scrollListener field is added once and is not touched by this change. A test should rebuild the adapter with offers and then without offers, scroll to the end each time, and check that the next page loads once per threshold crossing. It should also check that the RecyclerView holds exactly one pagination listener, bound to the current layout manager.